Going back from a catalog opened from a subcategory leaf doesn't land where the user was. A second back and re-tapping "Electronics" is needed to see its children again. Back should return to the child list of the tapped leaf, with the parent's name as header and the screen title "Choose a category".

Today the categories test walks Electronics, then a leaf, then the catalog. After one back it needs a second back and a fresh tap on "Electronics" in categories_list_view before it can reach "Laptops". So the restored categories screen is not showing the level the user left. Probably the fragment rebuilds from the top level, or loses its selected parent, when it comes back from the back stack. I want the fragment to keep the parent whose children were on screen and restore that list on return. It should not reset to the root, and it should not need the caller to re-navigate.

The test should pin down three things after a single back. The children "Phones" and "Laptops" are visible. categories_title reads "Electronics". The action bar title is still "Choose a category", not a title left over from the catalog. Tapping "Laptops" must then still open CATALOG from that restored list. I also still need to check the fragment's saved-state path, in case the screen is recreated rather than popped.